The premium/loyal paywall no longer builds against the current shared library and SDK. It still relies on a base view model and state wrapper, SDK getter methods and purchase-state fields that have been renamed or replaced. When a purchase is sent to the backend, the answer is ignored, so the screen can spin forever and never reports success or an error. The screen also cannot load Play product details, show guest packages, offer a payment-method choice or take card payments. The paywall should compile again and take a user from choosing a plan to a clear result by either payment route.

Today `PaywallViewModel` extends `BaseViewModel` and exposes its state through `StateHolder(uiState)`. In `init` it reads storage through `MelmezaSDK.getLocalStorage()` getter calls, and it builds the recurring SKU list from `PaywallRepositoryImpl.getStaticSkuIds()`. The `PaywallUiState` it builds still uses `purchaseResult`, `isPurchaseCompleted` and `pendingPurchase`. The library now names these `paymentInfo`, `paymentSuccess` and `pendingPaymentData`, and the SDK exposes properties, not getters. The screen now collects `viewModel.state`, and the sibling `PayWallContentViewModel` is moving to a plain `ViewModel` with a `StateFlow`. I'll follow that: extend `ViewModel`, expose `state` as a `StateFlow` over the same `MutableStateFlow`, switch to the property accessors, and call `getRecurringSkuIds()`. While reading storage I'll also set `isSslEnabled` from `sslPaymentEnabled`, so the plan sheet knows whether card payment is on.

The real bug is in the purchase path. It sets `isProcessingPayment = true` and launches `completePurchaseUseCase(purchase, platform, contactEmail)`, then drops the result. Nothing ever clears the processing flag. The use case now takes a `PendingPurchase` and returns a `PurchaseCompletion`, so I'll pass it the transaction id, price, the platform code "3" and the email. I'll feed the result into one mapper that always clears processing. `Activated` sets `paymentSuccess`. `Failed` carries its message into `paymentError`. `StillVerifying` sets an informational `paymentInfo`. `NothingPending` just stops processing. `PayWallContentViewModel` gets the same mapper, so both screens behave alike. The pending state now holds only a `PendingPaymentData` with the transaction id, not the whole purchase.

The screen and `BillingManager` wiring also expect entry points this class lacks. `onBillingProductsLoaded` should split the Play `ProductDetails` by product type, SUBS versus INAPP, into `BillingProducts`. It should clear `isLoading` and rebuild packages through `onUpgradeClicked`. Guests get a loader that runs `fetchStaticIapPackages` and then does the same. Selecting a package records its payment type and opens the method sheet; it also closes any open SSL agreement sheet, so two sheets never stack. I'll add small dismiss helpers, plus `clearPaymentSuccess` and a `clearPaymentError` that delegates to the existing `dismissPurchaseError`.

For card payments, choosing the SSL method closes the method sheet, opens the agreement sheet and stores the package. It also creates a transaction id from an "SSL" prefix and the current time. Any other method type returns early, because Google Play purchases run through `BillingManager`. The `Context` parameter goes unused for now; the screen's call shape probably needs it.

When SSLCommerz reports completion, I return quietly if there is no selected package or no pending transaction id. A stale callback must not build a purchase. I set processing only when the user has credentials, because a guest has nothing to wait on. With credentials, I confirm through the use case with type "1" and map the result. Without them, I stage the transaction id, price, type and a pending flag in MMKV, so a later sign-in can pick them up. Those key names should match whatever reads them on sign-in, and that reader still needs a look.

Tests should pin down several things. Each `PurchaseCompletion` variant must end with `isProcessingPayment` false and the matching success, error or info field set. `onBillingProductsLoaded` must separate SUBS from INAPP and clear loading. A guest SSL completion must write the four MMKV keys and leave processing false. A completion with no selected package or transaction id must change nothing. Choosing a non-SSL method must leave the sheets as they were.